Editing an existing article in the inventory entry screen goes wrong. When I come back from the edit, the article shows up again in the list instead of being updated where it was, and the server file gets the edited entry appended rather than replaced. Edits should change the article in place, both in the list and in the saved inventory file.

Today the context menu hands the picked row to the edit screen through Global.tmpInventurArtikel and sets its position to adapter.getCount(). When it returns, onResume adds new articles with adapter.add. Edited ones it puts back with adapter.insert at getPosition(), which is the end of the list. It then calls addToInventur for both kinds. addToInventur appends a single block on the server, which fits a new article. For an edit it means the old block stays in the file and the changed one is added as well. The obj I hand over is probably the very object still held by the adapter, since the edit screen changes its fields. If so, inserting it again makes a second row for the same article. That needs a check against the edit path.

My plan is to keep add plus addToInventur for new articles only. For an edited article I call saveInventur, so the whole file is written with the row already changed in place, and I do not insert anything into the adapter. I call notifyDataSetChanged in both cases so the list shows the new values. I will update the comments at the hand-over and in onResume so they describe this. A test should edit one article and return. The list count and order should stay the same, and the saved file should hold that article once, with the new values. Adding a new article should still append exactly one block.